The login helpers are misnamed. The class named for Alipay actually does WeChat login; its own doc comment says "despite its name". The real Alipay helper carries a "2" suffix. This sends readers to the wrong code and invites bugs whenever one of the two providers is wired up. The names should match the provider each class handles, everywhere they are used.

In LoginActivity, the field `wechatHelper` is typed as `AlipayLoginHelper` and built from it. That class asks WeChat for an auth code, posts a `LoginEvent`, logs in through the server's WeChat endpoint, and holds `WX_APP_ID`. Meanwhile `alipayHelper` uses `AlipayLoginHelper2`. The field names are already correct, so only the types are misleading. I'll move the WeChat code into a class named after WeChat. Then I'll rename the Alipay helper to the plain `AlipayLoginHelper`, which now runs the Alipay `AuthTask` flow and reports through `ActivityCallbackExtra`, or through `LoginCallback` when the callback implements it. I could keep aliases or deprecate the old names, but two confusing names would linger, so I'd rather do a clean rename.

Because the old name now means something different, every use of it has to change in the same pass. In LoginActivity, LoginDialog, HomeRtaWithdrawDialog, and AnswerHomeActivity, the constructors and types need updating. In TxDTUpgradeHelper and HomePageFragment, the `WX_APP_ID` references need updating. Any leftover use of the old type would either fail to compile or point at the wrong provider. I should search the rest of the project for both old names. Behaviour shouldn't change, so a test should confirm that the WeChat button still starts a WeChat auth request and the Alipay button still starts an Alipay auth.